The scratch view misbehaves in a few ways. If the cover image finishes loading before the view has been sized, the app crashes. A reveal check requested while another is still running is silently dropped, so the final stroke that actually clears the surface may never trigger the reveal callback. Background work keeps running after the view leaves the window. Reveal state is also written from a background thread. What is wanted: no crash on early image load, every user stroke eventually checked, work stopped on detach, and reveal state changed only on the main thread.

Right now the Glide target's ready callback sets the tiled drawable's bounds to the view size and then draws into mCanvas with a forced non-null access. The comment there assumes onSizeChanged always runs before the image arrives, but nothing guarantees that. A cached image can load before the first layout, and then the load crashes. I'll make the draw conditional on mCanvas existing and call invalidate() afterwards. The new comment says onSizeChanged paints the drawable once the view is sized, and I still need to confirm onSizeChanged really does that when mDrawable is already set.

The reveal check is dropped outright when jobReveal is still active. So if a user finishes scratching while the previous check is still computing, that last state is never examined, and onRevealed can fail to fire even though the surface is clear. I don't want to cancel the running job, because its result could be the one that reveals. I also don't want to launch unlimited parallel checks. Instead I'll allow one queued follow-up. If a check is active and none is queued, I set revealPending and launch a new job that first joins the previous one. If one is already queued, I return, because the queued check will read the bitmap later and so covers this stroke too.

The snapshot itself has to change. Bitmap.createBitmap on mScratchBitmap currently runs on Dispatchers.Default while the main thread may still be drawing into that bitmap. I'll take the crop inside withContext(Dispatchers.Main), which is where drawing happens. In the same block I clear revealPending and return null if isRevealed has become true in the meantime. The pixel-percent and checkAllIcons work stays on Default. The result goes into a local, and isRevealed is set to true only on Main, right before onRevealed is invoked. That keeps isRevealed main-thread only and prevents the callback from firing twice. The bounds are still computed from getViewBounds() at call time rather than at snapshot time. That seems acceptable, though a resize between the call and the snapshot deserves a thought.

Lifecycle: the view is its own CoroutineScope on Default plus job. I'll cancel job in onDetachedFromWindow, and in onAttachedToWindow replace it with a fresh Job if it was cancelled, so a view that is reattached can run checks again. One edge case comes from cancelling while a check is queued: revealPending may stay true. After reattach, jobReveal is no longer active, so the next call ignores that flag, and the check it launches resets it. I should still check that a cancelled queued job can't leave state that blocks later checks.

Tests should cover these cases. Loading the image before sizing must not crash, and the cover must appear once the view is sized. Several strokes made during an active check must produce exactly one follow-up check, and that check must see the final bitmap. onRevealed must fire once and on the main thread. Detaching must cancel pending checks. Reattaching must let checks run again.